InnConfirmViewModel passes named arguments whose names no longer match the current signatures. This affects checkNumberInn, the cloudResult callbacks and the HashCodeModel constructor. The INN reset-confirm flow fails to compile. It needs to build and behave as before so users can finish resetting their PIN through INN confirmation.

checkInn passes innNumber to checkCodeRepository.checkNumberInn. The reset-confirm path calls cloudResult with success and remembered lambdas. It also builds HashCodeModel with a result argument. Those names no longer line up with the declarations. In PinAuthorizationViewModel, cloudResult's parameters are successResult, errorResult, loadingState and call. So the success and remembered labels here are stale, and remembered is the request lambda, which belongs under call. I am less sure about checkNumberInn's parameter name. Passing the INN positionally avoids guessing it. HashCodeModel probably names its field hashInn now, though I still need to check the model class.

Behaviour stays the same. The temporary token is still set before the request. The hashed INN is still sent to apiAuthApi.resetPinConfirmInn, and the response meta is still posted to the LiveData. Other cloudResult and HashCodeModel callers, such as the PIN authorization one that passes HashCodeModel positionally, need the same check. A test should confirm that resetPinConfirmInn gets the hashed INN and that the meta reaches the returned LiveData.